The Robolectric activity tests each run under a special test application and have to set up global state by hand before they start. Each one sets the core config with a test host, and some also set the app context holder. That setup gets copied into every test, and the tests never exercise the app's real startup path. The tests should run against the real application's own startup. They should no longer need per-test config wiring or the test-only application.

Right now this background image selector test is annotated with `@Config(application = TestApplication::class)`. Its `@Before` assigns `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())` before calling `emptyDataSource` and creating a conversation. Its sibling tests do the same or more: some also call `AppContextHolder.setApplication(app)`, and one passes `MainPage::class.java` to `TestHost`. That is boilerplate copied into every test, and the tests never see the real app's startup. The setup is probably only needed because the real application's startup touches Firebase, which Robolectric cannot initialise as is.

Rather than keep a parallel test application, I want Robolectric to build the real one. I will instrument the `com.google.firebase` package and shadow just the Firebase init step, through `StartCommand.FirebaseInitStep`. The rest of startup then runs as in production and should fill in `ConfigHolder` itself, so the manual config line and the `MessageCoreConfig`, `ConfigHolder`, `TestApplication` and `TestHost` imports go. The same edit applies to the other activity tests. I still need to confirm that the real startup sets the config and context the tests relied on. That includes whatever `MainPage` host the unread-page test passed. The test should still show that a chosen image becomes the conversation's background once nothing is wired by hand.